Local variables that hold a coroutine dispatcher are declared with unclear types like g01 or xc1. A reader cannot tell what the value is without following the type. These locals should be declared as kotlinx.coroutines.CoroutineDispatcher, consistently wherever g41.a or vh1.a is read, so the code reads plainly.

In BookmarkMenuPresenter, the title-measuring path reads g41.a into a local typed g01 before building the precomputed-text futures. The same pattern repeats across many classes, with g01 for g41.a and xc1 for vh1.a. These values are the default dispatcher, but the type names say nothing about that. I will type each such local as kotlinx.coroutines.CoroutineDispatcher and add the import. This assumes g41.a and vh1.a are assignable to CoroutineDispatcher, which I still need to confirm. If they are, nothing changes at runtime. In this file the local is never read afterwards, because the futures use the main executor.

I prefer widening the declared type over renaming g01 or xc1, because a rename reaches far more code. Deleting the unused locals is also possible, but it would be a separate cleanup. The other callers, both Java and Kotlin, get the same edit. A compile of every touched file is the real check. Behaviour tests should stay unchanged.